The holder of the chosen seats for the current order stores them as `DeliverySeat2`, an unclearly named type from the `unnamed` package. The seat list should use the project's proper framework model for a selected seat instead. Code that reads or sets the chosen seats, or asks which ones can take food and drink delivery, should then work with one clearly named type.

Right now `SelectedSeats` keeps a `List<DeliverySeat2>` and exposes it through `getSelectedSeats` and `setSelectedSeats`. `getSeatsForDelivery` walks that list and keeps the seats whose `IsDeliverable` is `Boolean.TRUE`. It returns an empty list when `selectedSeats` is null. I want all of this typed as `nz.co.garlerex.android.framework.model.SelectedSeat`. I'm not adding a wrapper or converter around `DeliverySeat2`, because that would keep the odd type alive. This only works if `SelectedSeat` has the same `IsDeliverable` field as a `Boolean`, so the null-safe `Boolean.TRUE.equals` check still compiles and still treats a null flag as not deliverable. I need to confirm that.

Each caller that passes or reads these lists probably has to switch to `SelectedSeat` too. That includes the seat map code and the delivery or concessions flow, and I'll look through the project for any remaining uses of `DeliverySeat2`. A test should check three things: a null list gives an empty result, seats with `IsDeliverable` set to null or false are left out, and true ones are kept in their original order.